FavoriteSections depends directly on the concrete favourite-section DAO, which ties section feed logic to one storage class and makes it hard to test with a fake. It also seems to read stored favourites only once, so later changes may not show up. It should depend on a small storage abstraction and keep following the stored favourites as they change.

FavoriteSections now takes a dc0.FavoriteSectionDao. It uses it in three places: to drop favourites whose section no longer exists, to add or remove a uid when the user toggles, and to load the stored list through single(favoriteSectionDao.observeAll()). That single helper probably takes one emission and stops, so later writes would not reach applyFavorites. I want to put a three-method data source interface in the favorites package: removeAllFavorites, toggleFavorite (it adds a section not yet stored) and an Observable stream of stored ids. Then the class depends only on that contract. I prefer this to making the DAO open or mocking it, because a test can use a plain in-memory fake.

The loading path should subscribe through subscribeObservable so that each emission calls applyFavorites. Toggling still decides from the cached getFavorites(), as the existing comment says. A toggle before the first load therefore adds. The stale-favourite loop keeps its filter and only swaps the method reference. The DAO, or an adapter, probably needs to implement the new interface, and the DI wiring that builds FavoriteSections needs a look. Tests should pin down that toggling a present uid removes it and an absent one adds it, that favourites missing from the sections get pruned, and that a second stream emission is applied.